In the shopping tweets item view holder, the seller image binding uses a variable named `temp` in three places. That is where the masked default shop image is decoded: before loading starts, when loading fails, and when loading completes with a null bitmap. The name says nothing about what the bitmap is. That makes the fallback logic harder to read and easy to confuse with the loaded bitmap. The variable should be named for what it holds, with no change in behaviour.

Right now the bind code decodes `R.drawable.img_shop_default2` with `BitmapFactory.decodeResource` into a local called `temp` and passes it to `setSellerImage` with the seller image view and the item. This happens before `Qoo10ImageLoader.getInstance().displayImage` starts. It happens again inside the listener's `onLoadingFailed`. It happens a third time in the completion callback when the delivered `bitmap` is null. The comment above it already says this is the masked default shop image, decoded on every bind. The name `temp` hides that, and in the completion callback it sits right next to `bitmap`, so a reader has to work out which one is the fallback.

I am renaming all three locals to `defaultShopImage`. It is purely a rename. Each local lives in its own scope: the outer bind block, the anonymous listener's failure method, and the else branch. So there is no clash, though the listener's locals shadow the outer one, and nothing outside these spots refers to them. I am not folding the three decodes into one shared bitmap or a helper. The comment describes decoding on every bind as current behaviour, and caching would change memory and lifetime behaviour, which is beyond a naming cleanup. No test needs new assertions. The build compiling, and the default image still showing on failure and on a null bitmap, confirm the behaviour is unchanged.